In the city tree list, the round badge on each row shows the raw address value instead of the address text the adapter already prepares for display. It shows this both on first display and after a row is deselected. Also, on trees that are already completed, tapping the done checkmark can still act like the favorite toggle once rows are recycled. Badges should show the prepared address, and the done icon should do nothing when tapped.

In onBindViewHolder, the badge text is set from "" + item.getAddress(), both in the initial unselected branch and inside the click listener that deselects a row. Meanwhile AddText is initialised to an empty string and probably filled in later from the item's address with some formatting or fallback. I need to check that assignment. The badge never uses it, so an empty or unformatted address leaks through, and "" + item.getAddress() would print "null" when the address is missing. I want both places to use AddText. The deselect path runs inside an anonymous listener, so the variable has to be final. A later assignment after an "" initialiser blocks that, so I drop the initialiser and declare it final. The compiler will then insist that every path assigns it exactly once, and I need to confirm the existing branches do.

For the icon2 problem, when dateComplete differs from "01-01-00" the code only makes icon2 visible and changes the image. The favorite branch probably attaches a click listener to icon2. A recycled holder therefore keeps that listener, and tapping a checkmark toggles a favorite. Clearing the listener in the completed branch fixes it. A test should bind a favorite row, then rebind the same holder as completed, tap icon2 and expect no change. It should also check that the badge text matches AddText after select and deselect, including when the address is null.